When the feature-flags request fails, the permissions loader does nothing, so a logged-in user never gets permissions built. That includes the two that are granted to everyone. Permissions should still be built when the flags call fails, so users keep their baseline access.

Today PermissionsLoader gets a builder from the permissionsController and grants LEAD_PACK_OFFER and TRADIE_BILLING with value 1. It only calls build() from the success callback of TradieApiServices.getFeatureFlags(), inside the logged-in branch. That callback is also where TAB_USAGE is added when the response carries data. The failed listener is an empty lambda, so a network or server error leaves the builder unbuilt, and even the always-granted permissions never reach the controller.

The smallest fix is to call builder.build() in setFailedListener too. The baseline permissions get applied and TAB_USAGE is simply left out, as it already is when the response has no data. I'd rather do this than build eagerly before the request, because building twice on success could have side effects I'd need to check in the controller. I also reword the comment to say callbacks, plural. A test should fake a failed flags call and check that the two baseline permissions end up built and TAB_USAGE does not.